Exporting from the make-video dialog in the ElsaTo screen currently does nothing useful. The GIF and video export jobs are built but never started, and their arguments no longer match the job classes. Choosing either export option should actually produce the exported file.

Today the dialog callback launches a coroutine on viewModelScope with Dispatchers.IO. Inside it, it constructs ExportGifJob or ExportVideoTask with named arguments: viewModel, projectName, fps and bitmaps. Constructing the object is the whole body, so nothing probably triggers the export itself. The named parameters also look stale: the GIF job now expects exporter, title, frameRate and frames. The surrounding screen code is being moved onto renamed members and the animation.run helper, much as the initializer's screen-width lookup now uses it.

I'll keep the same launch scope and dispatcher and rename the GIF arguments to match. Then I'll call run() on each job through the imported animation.run extension, rather than adding a separate start mechanism. For the video task I'll pass the arguments by position and give null for the fourth parameter. As the existing comment says, fps only matters for GIF. I still need to check what that fourth parameter means, and whether the R import is actually used in this file. A test should confirm that each dialog option runs its job once, with the frame list and title passed through and the fps reaching the GIF job.